The project no longer compiles. The parameters of the shared `UiUtils` helpers have been renamed, and `SubstitutionsAdapter` still calls `getSpannableText` with the old named arguments. The call sites need to match the helper's current parameter names so the build succeeds again, and the rendered substitution text must stay the same.

In `getPlayerNamesText`, `SubstitutionsAdapter` joins two spans with " - ". The outgoing player's name is styled with `R.color.error_500` and the incoming player's name with `R.color.colorAccent`. Both use `R.font.helvetica_neue_medium` and cover the whole string, from 0 to the length of the name. The calls pass named arguments `text`, `start`, `end` and `fontFamilyId`. Those names no longer match `UiUtils.getSpannableText`, whose parameters are now `mainText`, `startPos`, `endPos` and `fontResId`. Kotlin named arguments fail to compile once the parameter names change. Other `UiUtils` callers such as `PostsAdapter` are being updated to the renamed parameters in the same way.

I rename the arguments rather than drop to positional ones, because that keeps the calls readable and guards against swapped ints. `context` and `colorResId` keep their names. The values stay the same, so the output is unchanged. A test, or a quick check, should confirm that both spans still cover the full names with the same font and colours.